The point-log calls for the login prompt and related screens still go through `unnamed.AnalyticsTracker`. The project is moving point logging to `PointLogger`, so this dialog's positive button should log "click_zxg_tb" the same way its sibling handlers do. The tracked event must stay the same.

Right now the positive button of the login prompt in QuotationsBaseActivity$12 reuses the caller's intent. It retargets the intent to NewLoginActivity, puts AlarmSetUpAcivity's class name under "BUNDLE_PARAM_TARGET_ACTIVITY", records the "click_zxg_tb" point with value "0" through AnalyticsTracker.getInstance().addPointLog, and starts the activity. The matching fragment handler, MyStockFragment, ManageMyStocksActivity and PersonalTradeAccountActivity are all being switched to PointLogger, so this class would be left on the old entry point.

The fix only changes the import and the receiver of the call: PointLogger.getInstance().addPointLog with the same event name and value. Intent setup and call order stay as they are, so logging still happens before startActivity. I assume PointLogger keeps the same getInstance/addPointLog signature, since the other call sites use it that way. I still need to check whether any remaining AnalyticsTracker references exist elsewhere. A test should check that clicking the button logs "click_zxg_tb"/"0" once and launches NewLoginActivity with the target extra.